When a weekday written in Chinese numerals is followed directly by a Chinese-numeral hour, the alarm parser reads the two as one number. "周五十点半开会" becomes "50点", not Friday at 10:30. "每周一三五八点跑步" does not give Monday, Wednesday and Friday at 8:00. People write this way all the time, so these alarms are wrong or are rejected. The parser should split such a run into the weekday part and the hour part whenever it sits between 周/星期/礼拜 and 点/时.

The normalization step first expands "万" amounts. It then finds each run of Chinese numeral characters with CHINESE_NUMBER and replaces the whole run with the value from chineseNumber. That is correct for "五十分钟". After "周", though, the run holds two things: one or more weekday digits and then an hour. "五十" turns into 50, and "一三五八" turns into something that is neither days nor an hour. Nothing tells the replacement loop about the text around the run.

I only want to act on context, so a run is split only if the text before it ends in 周, 星期 or 礼拜 and the next character is 点 or 时. Every other run is handled as before. I look for split points from left to right. The prefix must contain only 一 to 七, and the rest must fully match a new SPOKEN_HOUR pattern for spoken hours: single digits, 十 through 十九, and 二十 through 二十四. The first valid split is the shortest weekday prefix, which also gives the longest hour, so "五十" becomes weekday 5 with hour 10, and "一三五八" becomes 135 with 8. I join the two parts with "的". Whether the later weekday and clock parsing accepts "的" between them, and whether chineseNumber turns "一三五" into 135 digit by digit, both still need a check. If no split works, the normal replacement is used, so a run like "十" alone is not split.

The tests should cover "周五十点半开会", which must give Friday 10:30. They should also cover "每周一三五八点跑步", which must repeat weekly at 8:00 with daysOfWeek coded as 1|4|16.